When we configure BitmapDisplayConfig, the calls that set the default drawables are named a and b, so readers can't tell which one is the loading placeholder and which is the load-failure image. The call sites should name these roles clearly, so the image setup can be read and changed without mistakes.

Right now, ShopInformationFragment builds two BitmapDisplayConfig objects. photoDisplayConfig gets golo_other_default_image and horizontalDisplayConfig gets horizontal_large_default_image. Each one receives the same drawable through both a(...) and b(...). Because the names say nothing, nobody can tell from the call site which is the loading placeholder and which is the failure image. Going by how the two calls are renamed, a sets the loading drawable and b sets the load-fail drawable. I'll confirm that against the BitmapDisplayConfig class before relying on it. The config classes should then expose setLoadingDrawable and setLoadfailDrawable.

Adding comments at each call site would leave the ambiguity in place. Renaming the methods fixes it everywhere. Many other call sites use the same pattern, including PersonalCardFragment, ActivityDetail, CreateGroupActivity, TechnicianCardFragment and others. All of them have to switch together, or the build breaks. Behaviour should not change. Each call keeps its drawable and order, so a test should check that both the loading and the failure drawable still resolve to the same default image.